The mail-send tests run the same send-and-find-in-both-inboxes flow twice: once with a plain ASCII attachment name, once with a Chinese one. The Chinese case already covers the plain one. They should be one test, so the suite stays lean without losing the harder case.

MailSendTest has two @Test methods that both call a private helper, sendWithAttachment(name). The helper logs in, opens MailEditActivity, picks 李主任 and 王工, attaches the named file, sends, and looks for the mail in both inboxes. One test passes "weekly.txt" and the other passes "本周周报.txt". The Chinese name is the case that can break, since it is sent raw in the upload address. If that works, the ASCII name adds almost nothing, and each run still pays for a full login and send.

I plan to fold both into a single test named for two recipients and a Chinese-named attachment. It will hold the name in a local with a comment saying it travels raw in the upload address. The helper body becomes the test body, so the helper goes away. The test must still check that the mail arrives in both inboxes with the Chinese-named file. Separately, MailTest.rows becomes package-visible, so the task-center tests can reuse it in place of their inline row counting.